CustomVideoView no longer compiles against the reorganized packages. VideoViewListener, TokenStore and ApiService have moved, and the DI component no longer offers a generic inject(this). The view needs to build and get its dependencies injected again, matching the other migrated views and fragments.

CustomVideoView still imports VideoViewListener from client, TokenStore from session and ApiService from utils. In initView it calls Injector.getComponent().inject(this). Other classes have already moved on. One fragment now calls injectFavoriteChannelListsFragment, another file imports VideoViewListener from listener, and FragmentBridge takes ApiService from api. CustomVideoViewSetters already imports listener.VideoViewListener. So this file is probably left behind by a package move, not carrying a real behaviour change. I repoint the three imports to listener, tokens and api, and switch to a type-specific method, injectCustomVideoView. Keeping one overloaded inject would fight the per-type naming the component now uses.

I need to confirm the component really declares injectCustomVideoView for CustomVideoView. I should also check whether the other imports from utils, such as Decoder, DialogHelper and Logger, still live there. The setters class now writes sessionStorage and retrofitManager, so those field names and types on this view also need a look. A good test builds the view through the DI graph and checks that the injected fields are not null after initView.